The hot wheels list screen has two problems. First, tapping a button does not reliably open its page. The click handler decides which button was tapped by checking each button's pressed state. When the pressed flag is not set at the moment of the click, nothing opens; the tests have to fake the pressed state to get the right page. Second, the countdown keeps running and updating the on-screen counter after the screen has been closed and destroyed. Each of the ten buttons should open its matching page from a plain click, and leaving the screen should stop the countdown.

Right now the click handler looks up all ten buttons, hotwheelsraceoffa through hotwheelsraceoffj, and walks an if/else chain asking each one isPressed(). The first one that answers true picks the page passed as the "pesan" extra to Reqwebhotwheels. The pressed state is a touch-feedback flag, not a record of which view fired the click. A performClick() from code or accessibility, or a click delivered after the flag has already cleared, matches no branch, so nothing happens. The existing test works around this by calling setPressed(true) before each click and setPressed(false) after, which hides the bug.

The handler already receives the clicked view as its view parameter, so I'll compare view against each button by identity. That keeps the same ten-way mapping to the same html names and drops the guesswork. Switching on view.getId() would also work, but the buttons are already looked up here, so identity comparison is the smaller edit. Once it is in, the test can drop the setPressed calls and just performClick each button, then check the started intent's class and extra.

For the timer, countDownTimer keeps ticking after the activity is gone and keeps writing to Ruun. I'll override onDestroy to cancel it before calling super. Cancelling here means a timer that still fires after a stop-and-restart would need a different fix. Tearing the timer down only on destroy matches what is being asked. The start logic around timerHasStarted probably needs a look to confirm the timer is always created before onDestroy can run. If it can be null, cancel() would throw. A new test should build and set up the activity, idle one second, run the controller through pause, stop and destroy, record Ruun's text, idle five more seconds, and assert the text has not changed.